JavaScript parameters currently get their PSI only from AST nodes, so parameters and parameter lists cannot be served from stubs. TypeScript declarations need parameters, signatures and index signatures available from the stub index, so that declaration files can be resolved without parsing the full tree.

Right now JSParameterImpl has only the ASTNode constructor. Its superclass JSVariableImpl is parameterized over JSVariableStub<JSParameter>, but nothing lets a parameter be created from a stub. JSParameterListImpl and TypeScriptCallSignatureImpl have the same gap. I want stubs for TypeScript parameters, parameter lists, call signatures and index signatures, and a stub element type needs a (stub, IStubElementType) constructor to instantiate PSI without loading the AST. So I'm adding that constructor, which just delegates to super(stub, nodeType). The TypeScript subclass, TypeScriptParameterImpl, will call it.

I'm not moving the whole parameter model into a separate TypeScript hierarchy. Extending the JS impls keeps all existing JSParameter behavior. I still need to check that the JSParameterImpl methods behave when a stub backs the element, and not just an AST node. Any method that walks children may force the AST to load. Tests should build the stub for a .d.ts file with optional, rest and index-signature parameters. They should check that parameter names and types come back the same from the stub as from the parsed tree.